Checking a constant value on a scaled numeric COBOL field gives the wrong answer. A field declared S9(5)V99 that holds -3.50 should match the constant "-3.5", because the two are the same number. Condition-name checks on decimal fields depend on this.

The unscaled case works today. For a S9(3) DISPLAY field, checkConstantValue returns false for "43", and zero initialisation fills the record with 0x30 bytes. The trouble is the implied decimal point. I think the check picks its comparison path from getJavaEquivalentCobolType, which probably maps a V99 picture as if it were a plain integer or text. In that case the stored -3.50 is compared to "-3.5" by digits or by string, and the trailing zero or the scale makes the match fail. Both values should be compared as BigDecimal by numeric value, not by scale.

The record conversion code in CobolRecord calls the same mapping, and it must keep its current byte handling. So I would give the method an explicit parameter. The conversion sites pass false and keep their behaviour. The constant check asks for the scale-aware mapping. Everything else in the change rests on the assumption that this mapping is the cause, so I need to confirm that first. The test stores BigDecimal -3.50 through the field into a scaled DISPLAY record and asserts that checkConstantValue accepts "-3.5". The existing unscaled assertions stay in place.